Many click and adapter callbacks across the app still use the placeholder parameter names arg0 through arg3. That makes the index handling hard to follow, such as which list an item click reads. Rename them to Android's conventional names so the callbacks read clearly. Behaviour must not change.

In TrainWriteFragment the grid's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to pick an entry from trainHomeJson.getResult().getMusic() and passes it as the "TrainWrite" extra to WriteSecondActivity. A reader has to remember that arg2 is the clicked position. The comment above the call restates this only because the name doesn't. I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. I'm also updating the comment so it refers to position instead of arg2.

This is a rename only, so the list lookup, the extra key and the target activity all stay the same. The same cleanup applies to the other item-click listeners, the onClick(View) handlers (renamed to v) and ProvinceAdapter's getItem, getItemId and getView. Every use inside each body has to follow the new name, or the code won't compile. Some places, like FindTeacherFragment, already use position and need only the other three renamed. No new test is needed. The build compiling and existing navigation working as before is enough.